Several measurement screen fragments, including the GPS one and the blood pressure, pulse and analog ones, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from. It is probably not the normal way a Fragment gets its activity, and it probably keeps these classes from building cleanly against the Fragment they extend. Each fragment should get its host activity the standard way. Opening the screen, loading preferences, the share dialog, debug mode and the data reload callbacks must all work exactly as they do now.

Right now GPS20_main calls getLifecycleActivity() everywhere it needs its host. It uses it to cast to GPS20_Fragmentactivity for getPrintingDate() and Share(), to get the Aldi_application from the application context in onCreateView and onResume, and to open SharedPreferences. It also uses it as the Context for the debug Intent and the AlertDialog.Builder, and in two null guards: one inside the reload callback after the isAdded() check, and one in the exception handler. The fragment extends Fragment, whose normal host accessor is getActivity(). The other accessor is probably not reliably available on that base class, so the plain fix is to switch to the framework method.

I considered requireActivity(). It would throw instead of returning null, which changes the meaning of the guards such as "if (getActivity() == null) return;" in the async reload path and the catch block. Those guards exist because the callback can arrive after the fragment is detached. They need a nullable accessor, so getActivity() keeps them meaningful without any rewriting. I also considered defining a getLifecycleActivity() helper on a shared base fragment. That would hide the standard call behind a name that is already confusing, and each fragment extends Fragment directly, so I keep the code on the framework API.

This is a mechanical swap, so I do it the same way in every fragment that uses the accessor. That covers BloodPressure_main, Pulse_main and Analog_main, whose patterns match GPS20_main: info and debug intents, share dialogs, user-picker NumberPickers and RelativeLayouts, casts to their own *_Fragmentactivity, and InitComp or onCreateView setup. A project-wide search for getLifecycleActivity should come back empty when I am done. The casts stay unchecked in the same way as before. getActivity() returns the same host, so I add no new type checks.

For verification, the module has to compile with no remaining references. Then on a device each screen should open and load preferences. The share dialog should appear and pass the chosen index and generated web link to the activity's Share(). The GPS debug button should launch GPS20_debug when Debug_Mode is set. The blood pressure and pulse user pickers should still refresh their activities. Finally, leaving a screen while a reload is in flight should hit the isAdded() or null-activity early return instead of crashing.